The live-streaming screen turns on WebView remote debugging every time it loads a broadcast, so anyone can inspect the embedded page through chrome://inspect, even in release builds. Inspection should be available only in debuggable builds and stay off in shipped ones. A test should pin this down so it cannot quietly slip back. Developers still need chrome://inspect while building, so that has to keep working in debuggable builds.

Today `RTCLiveStreamingActivity`, inside its KITKAT-and-up check, calls `WebView.setWebContentsDebuggingEnabled(true)` with a hard-coded argument. Every build is inspectable. I'll instead pass whether the running app's `ApplicationInfo.flags` has `FLAG_DEBUGGABLE` set, reading it through `webView.getContext().getApplicationInfo()`. I prefer the runtime flag to a compile-time build constant because it reflects how the installed package was actually built. It is also something a Robolectric test can flip without needing a second build variant.

For the test, I need to see the argument of a static call. The stock `ShadowWebView` probably doesn't record it, so I'll add a small shadow, registered with `@Implements(WebView.class)`, that extends it and stores the value in a static `Boolean`. Using the boxed type matters: `null` means the call never happened. Asserting against `Boolean.FALSE` therefore fails if the activity skips the call entirely. The test is `@Config(shadows = ...)`.

The test opens a broadcast once with default flags and expects `FALSE`. It then sets `FLAG_DEBUGGABLE` on the application's `ApplicationInfo`, opens again and expects `TRUE`. This relies on the activity's context returning the same `ApplicationInfo` object as `app`, which I still need to confirm. It also relies on Robolectric's default SDK being KITKAT or later so the guarded branch runs, which it probably is. The static field carries over between tests, but each open overwrites it, so the order within this test is what counts.